Two things go wrong on the answer page. First, when a user opens the extra sections at positions 0 and 1, the page records that state under a key built from the app ID and the answer's own id. Whatever reads this state probably expects the chapter id, so the record does not line up and the state is lost or mismatched. Second, handing in a paper does not stop the running clock, and the result card has no "userTime" value (seconds used) to show. Both should be fixed so the state sticks and the result card shows the time spent.

Tapping position 0 or 1 while `model.isShow()` is true builds a prefix P from `bankProvider.get().getAppID()`, an underscore, and `getSelfAnswerBean().getId()`. It then edits the "AnswerPagePresenter" entry in `KtIdentifierCache`. At position 0, an existing P+"2" becomes P+"3", and otherwise P+"1," is appended. Position 1 mirrors this. The combining logic is fine. The flaw is the second half of the key: it should be the chapter id, `getCptId()`, which the readers of this cache probably expect. I still need to check those readers to confirm they key on cptId. I will change only the id getter in both branches and leave the "1"/"2"/"3" suffix handling alone, so existing behaviour stays exactly the same apart from the key.

For submission I want one public method on the activity that the hand-in path calls before it sends anything. It cancels the timer, guarded by `timerDisposable != null` so that calling it with no timer running does nothing harmful. It then writes the current value of `QuestionBankBean.getInstance().getTime()` into `getTiKuInfo()` under "userTime". The LiveData value can be null if the timer never emitted, so that case stores 0. The value is a Long, and I store it as an int, which is fine for realistic durations. I would rather have the activity own this than have the presenter reach into the timer, because the activity already owns `timerDisposable` and `cancelTimer`. The submit flow, probably in the presenter or a dialog, still needs to call the new method, and I need to check where that happens.

Tests should pin down these points. The prefix uses cptId, not id. Tapping position 0 after position 1 turns P+"2" into P+"3". After submit, "userTime" holds the elapsed seconds, or 0 when the time is null, and the timer no longer ticks.